The activity screens (WebActivity, MusicActivity, LyricActivity, BioActivity and probably others) are cluttered with redundant code that hides what they actually do. Fields are copied into shadowing locals and null-checked immediately after assignment. The support action bar is fetched twice. There are empty switch statements, discarded getItemId() calls and needless casts of this to Context, Runnable or the activity type. I want these onCreate and navigation methods cleaned up so they read plainly and stay consistent across the activities. The ad counter, the titles and Back/Up navigation must behave exactly as they do today.

In WebActivity.onCreate, interstitialAd is assigned a fresh InterstitialAd. The code then reads it back into a local of the same name, which shadows the field, and checks that local for null, calling Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd"). The field was set one line earlier from a constructor, so that branch can never run. The shadowing local also makes it unclear whether setAdUnitId, loadAd and setAdListener act on the field. Using the field directly removes the doubt without changing behaviour. MusicActivity has the same block. LyricActivity and BioActivity repeat the check three times, once before each ad call.

The ad counter setup reads "cekIklan" into adCountSp and then copies it into adCount.element. It does the same with R.integer.xcount through xCount into limitCount.element. The intermediate ints are never used again, so I assign straight into the Ref.IntRef boxes. The comparison adCount.element >= limitCount.element and the reset to 0 stay as they are, and the listener still receives the same two boxes.

For the title, the method already holds actionBar from getSupportActionBar() right after setSupportActionBar. Fetching it again as actionBar2 gains nothing, because the toolbar is not swapped in between. I reuse actionBar with the same null guard, so a missing bar still just skips setTitle. The Intrinsics.checkNotNullExpressionValue on "nmMain" stays, because Back and Up depend on that extra being present.

The casts go next. (WebActivity)this, (Runnable) around new WebLoader(this), and (Context)this in the Intent constructors are all upcasts or identity casts that the compiler resolves anyway. Dropping them cannot change which overload is picked: Intent(Context, Class) is the only two-argument match there. Once no cast remains, the Context import may be unused and should be checked. In onOptionsItemSelected the empty switch on item.getItemId() does nothing and goes. In LyricActivity the bare item.getItemId() statement goes for the same reason. I am not touching the android.R.id.home comparison or the xMore/xLyrics branching that picks LaguActivity or MainActivity.

I considered a larger refactor: pulling the shared ad and back-navigation code into a base activity, since these screens are nearly identical. That would change structure across several files and invite behavioural drift. For now I keep each activity self-contained and only remove dead or duplicate steps, applying the same treatment to MusicActivity, LyricActivity and BioActivity so they stay parallel. LyricActivity and BioActivity also re-fetch the cached WebView before each use; one reference is enough there.

A test should confirm the following:
- The "cekIklan" value cycles up to xcount and stores 0 on the next open, as before.
- The title equals the "nmMain" extra, and a missing extra still fails the null check.
- Up and Back from WebActivity open LaguActivity with xLyrics when nmMain equals xMore, and MainActivity otherwise.
- The interstitial listener receives the same counter and limit objects the method computed.